The Koin definition factories, such as SaveFileUcFactory, are still typed against VarargValues for the definition parameters and extend a raw Lambda. They need to match the Koin API that passes DefinitionParameters and to declare the type they produce. That way the definitions type-check and resolve against the Koin version the project builds with.

Right now SaveFileUcFactory extends a raw Lambda and implements Function2<Scope, VarargValues, SaveFileUc>. Its invoke takes a VarargValues argument next to the Scope receiver. The Koin version we target hands definitions an org.koin.core.parameter.DefinitionParameters instead, so these signatures probably no longer line up with what `single` expects. I will switch the second type argument and the invoke parameter to DefinitionParameters, fully qualified. I will also parameterise Lambda with SaveFileUc so the return type is explicit. I keep the parameter name varargValues so the body stays untouched. The body doesn't read that parameter, and the shown part of the construction and its comments are unchanged.

This can't be done in one file alone. The same pattern sits in ResendOtpUcFactory, CalvaNexUcFactory, SaveFileRepoFactory (which captures the Application and has no shared INSTANCE), QuickMenuRepoFactory, QuickMenuUcFactory, PasswordPolicyRepoFactory, PasswordPolicyUcFactory and BanbatikaRepoFactory, and probably in other factories too, so all of them get the same edit. The now-unused VarargValues imports still need a look. A test should start a Koin module with these definitions and check that SaveFileUc resolves once SaveFileRepo is registered.